The speed test downloads its sample file into a made-up "/test/" folder in public external storage, not a standard one. It should go into the standard public Downloads directory instead, so the file lands where the system and users expect and where it can be found and cleaned up.

Right now TestActivity builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal "/test/" as the directory type. That argument is meant to be one of the Environment.DIRECTORY_* names. An ad-hoc path with slashes only creates a nonstandard top-level folder, and on newer Android versions it probably gets rejected. The fix is to pass Environment.DIRECTORY_DOWNLOADS and keep fileName as the file name. That means importing android.os.Environment. I am not switching to an app-specific directory, because the request still calls allowScanningByMediaScanner and setVisibleInDownloadsUi(true), and both of those assume a public location.

Whatever code later deletes the downloaded file probably builds its path from the same directory, so I need to check it and make it agree. A test should run the speed test and then assert that no file named "test" remains in getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).